Opening a rename dialog for a basin zone configuration changes the basin's zone configurations just to suggest a default name. Opening it more than once can change them more than once. Suggesting a name should have no side effects: it should return an unused name such as "Zone Configuration 2". Callers also need a way to pick out the reaches that use a given channel loss method.

Today the two rename dialogs get a default zone configuration name by calling state-changing methods. One calls `defaultName` on the zone configuration manager and then `updateZoneConfigurations`. The other calls `nextName` and then `resetZone`. Their own comments say the branch changes state every time it runs, so repeated calls drift. I want the basin model to produce the name by itself. It will start at the configuration count plus one, then keep counting up while `findConfiguration` already knows that name. Counting up this way covers gaps left by deleted configurations and names a user typed by hand. Both dialogs will then ask the model, which they hold only while the name is made, and release the basin afterwards. A test should pin down several cases: two calls in a row return the same name and leave the configurations untouched; an empty model yields "Zone Configuration 1"; and when one configuration exists and "Zone Configuration 2" is already taken, the result is "Zone Configuration 3".

I am also adding a channel-loss overload of `selectByMethod` next to the existing overloads. It walks `reachesNamed(names)` and keeps the reaches whose `getChannelLossMethod()` equals the given method. The existing call that passes a null list probably means "all reaches", so this overload should behave the same way. I still need to check whether a reach can report a null method. Finally, a small helper sums each listed element's own error report before a compute. A test should cover a mixed list of reaches and a null names list.